SelfInformationActivity's Gson use does not line up with Gson's public API. Two spots are affected: turning the region list from the JSON data into JsonBean objects, and saving the current User as JSON in preferences. The activity should build, fill the region picker's data, and store the user JSON that is read back later.

There are two Gson call sites in this activity. One loops over the "list" array under "data" in mobileJson and adds each element to detail, with the whole loop inside a try/catch that prints the stack trace. The other is saveUser, which serializes a non-null User and stores it under "to_save_user_json" when CommonUtils.isNull says the result is not empty. Both call a method named a on new Gson(), which is not a name Gson exposes for this. The file also seems to lack an import for com.google.gson.Gson, so I doubt it compiles against the real library. The fix is to import Gson and call fromJson(re, JsonBean.class) and toJson(user), which are what these sites mean. I am keeping Gson rather than building JsonBean by hand from the JSONObject, because the code already relies on Gson mapping.

Behaviour around the calls stays the same. A null user is still skipped, the isNull check still guards the write, and a parse failure still ends in the catch. Code elsewhere that reads "to_save_user_json" back into a User still needs a look to make sure it uses the same Gson API. A test should round-trip a User through saveUser and the stored preference, and should check that a sample list gives one JsonBean per element with its fields filled.